The live-state deserializer is written against opaque type names like mm1, nm1 and lm1 and calls an unexplained json.a(). It should be expressed in the standard Gson deserializer API so readers can tell what it does and maintainers can work with it reliably.

Right now LiveStateDeserializer implements something called mm1<NERoomLiveState>, takes an nm1 and an lm1, and reads the value with json?.a(). Nothing in those names says what they are. Judging from how the code uses them, they are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and a() is probably the integer accessor. The sibling deserializers for live layout, scale mode and room events are being moved to the real Gson types at the same time, so this file should follow the same pattern rather than keep aliases around.

I'll switch the imports and signature to JsonDeserializer, JsonElement and JsonDeserializationContext and read json?.asInt. The lookup over NERoomLiveState.values() stays as it is, including the throw on an unknown or null value. A test should check that every known integer maps to its enum entry and that an unmatched value or a null json still throws. I also still need to check that wherever this deserializer is registered, it compiles against the Gson types.